HeaderRecyclerView only works as a single-column list today. Its constructor always installs a LinearLayoutManager, which overrides any layout manager declared in XML. If a caller switches to a plain GridLayoutManager, header and footer views each take up one grid cell instead of a full row. Two-column screens with a header, like the new 华豫之门 page, need a grid whose header and footer rows span the full width.

The constructor calls setLayoutManager(new LinearLayoutManager(context)) without any check. RecyclerView's own constructor may already have built a layout manager from the XML layoutManager attribute, and this call throws it away. I'll install the linear default only when getLayoutManager() is still null. For grids, the wrapper puts header and footer positions into the same adapter as the items, so GridLayoutManager's default lookup gives each of them one span. I'll override setLayoutManager. When the manager is a GridLayoutManager, I'll replace its SpanSizeLookup with one that returns getSpanCount() for mWrapper.isHeader or isFooter positions and defers to the previous lookup for everything else. That keeps a caller's custom lookup working for normal items. HeaderViewGridLayoutManager is excluded because it probably handles this itself already, and it should still get a look to confirm.

There are some edge cases. The override can run from inside the super constructor when the manager comes from XML, before mWrapper is assigned. The lookup only reads mWrapper when getSpanSize is called, so that should be fine. A caller who sets a span lookup after attaching the manager replaces mine, so ordering matters. HuaYuZhiMenFragment sets its lookup first. A test should cover a two-span grid with a header and a footer: both span 2, items keep the original lookup's sizes, and an XML-declared manager is not replaced.